The test that checks the disease results' period dates lives in DiseaseJobsTest, which is about disease jobs and reaches the results screen through a disease's results button. It only checks the dates that get sent. It should sit with the rules tests, next to steps and scores. There it should also check the "from" field the user sees, and that a date picked by hand is sent instead.

Today resultsPeriodsSetTheDatesSent in DiseaseJobsTest posts a finished sleep result and clicks results_btn on disease(2). It then launches the started activity and waits for a first "/test/image" request. It then walks spinner_search_view from index 3 down to 0, with the day offsets 360, 180, 90 and 30. After each button_go click it reads the newest request through last(...) and checks date_from against today minus the offset, and date_to against today. It never looks at editText_search_from_view. It also never covers a date picked by hand, so a bug in showing the date or in the picker path would go unnoticed. Its only Spinner use is in this test, so the Spinner import goes with it.

I'm moving it into DiseaseTestRulesTest, whose doc comment will say it covers the results' period dates. There it uses AppTestSupport helpers and launches DiseaseResultsView directly with diseaseSelected set to 2. That skips the disease-list click, which belongs to the jobs tests, not the rules. I read the request at index count, not the last one, so a stray extra request can't hide the one I want. The test should pin the dd/MM/yyyy text shown for each period. It should also check that a date picked in the DatePickerDialog becomes the date sent.